In the dashboard's order-status handlers, the local holding the status button's current text is called `data`. That reads like an API payload, not a button label, which makes the two-step status flows harder to follow. The name should say it is the displayed label being compared. Nothing the driver sees or sends should change.

Two click listeners in DashboardViewModel each read the current text of a status TextView into a local named `data`. One is on tvDriverStatus, the other on tvDriverStatusArrived. They compare that local against fixed strings ("At Restaurant", "Pickup Order", "Reached Delivery location", "Complete Order") to decide which updateOrder call to make and whether to relabel the view. The name `data` suggests a response or payload, and these same handlers call updateOrder, so a reader could think the comparison is on server data. It is only comparing the visible label. I'll rename the local to `label` in both listeners.

This is a pure local rename inside two lambdas, so nothing outside them has to change. The branches, the relabel-before-request order, isPickUp.set(true), and the status codes 1–4 all stay as they are. I'm not touching the known issue where a failed request still leaves the new text. No new test is needed beyond whatever already covers these clicks. If one exists, it should still see the same updateOrder arguments for each starting label.